Screens built on the app's base activity only hear the app's own "c0" broadcasts when they are sent system-wide. The push receiver now announces incoming pushes locally within the app, so open screens miss them. They should receive both kinds while registered. The main screen's current menu also needs a shared place to live.

Right now BaseActivity registers its single broadcastReceiver with the context for the "c0" filter. It takes the exported-flag path on newer API levels and plain registerReceiver otherwise. unregisterBroadcastReceiver removes it, wrapping that in a try/catch. The push receiver's test expects a local broadcast on "c0" carrying recv_push, so the push receiver probably sends through LocalBroadcastManager now. A context-registered receiver never sees those. Rather than pick one channel, I also register the same receiver and filter with LocalBroadcastManager, so both global and local "c0" broadcasts reach onBroadcastReceived. Existing senders that still broadcast globally keep working.

On unregister, I remove the local registration before the existing try/catch around unregisterReceiver, inside the same null check. LocalBroadcastManager's unregisterReceiver quietly ignores receivers it doesn't know, so that call needs no guard. One edge case still needs a look: if a single broadcast is sent both ways, a screen would handle it twice. I also add a static currentMenu, starting at 0, to hold the main screen's shown menu. A test should check that a local "c0" broadcast reaches onBroadcastReceived while the screen is registered, and stops after unregistering.